After an order is cancelled, the orders screen does not show it under the "Отменён" tab until the screen is reopened. Some other tab is refreshed instead. The cancelled tab, the tab the order left and the "Все" tab should all update right away, so users see the cancellation.

Right now `doUpdate` passes the order's former status straight to `updateOrdersFragment`, and that function treats the number as an adapter position. `updateMainOrdersFragments` then refreshes position 4 as if it were the cancelled page. It also refreshes `ALL_ORDERS_FRAGMENT_POSITION`. The tabs run "Все", "В работе", "Выполнен", "Отменён", "Оплачен", so status numbers and tab positions do not line up. Status 2 has no page, which means every status above 2 sits one position lower. Cancelled is status 4, and its page is at position 3. Refreshing position 4 reloads the paid page instead.

I'll keep the callers speaking in statuses and do the conversion in one place. `updateOrdersFragment` will take a status and subtract one when the status is above 2. I won't hard-code 3 at the call site, because the same offset also applies to the former-status refresh in `doUpdate`. Statuses 0 to 2 pass through unchanged, so a call with status 2 would land on position 2, the "Выполнен" page. `ALL_ORDERS_FRAGMENT_POSITION` now goes through the same mapping. Its value still needs a look to confirm it keeps pointing at the "Все" page. A test should cancel an order that is in progress and then check two things: "Отменён" (position 3) lists the order, and "В работе" no longer does.